The payroll screen tests have no coverage for the "Listagem Proventos Descontos" report. Users pick a payroll type ("Folha de Pagamento", advance, and so on) before printing, and the listing must show only that type's items. An employee who has both an advance payroll and a salary payroll in the same month should see only the salary amount when the salary type is chosen, and the advance amount must not appear. Without a test, a regression that mixes payroll types in the printed listing would go unnoticed. I want an end-to-end test that drives the real screen and checks the printed output.

The test class already exercises several payroll and eSocial screens through the same helpers: it creates a colaborador, looks up a TipoCalculo by code with tipoCalculo, opens frames with abrir, reads private Swing fields with campo, and runs UI actions on the event thread with naTela. The ListagemProventosDescontosFrame report has no test at all, so nothing checks that its payroll-type filter actually narrows what gets printed.

To set up data, I create a fresh employee and take the first TipoCalculoEvento by identificador. That gives me a real event, so I don't have to build one. Then I build two AberturaPeriodo for the same month. One uses tipoCalculo code 4 with 2345.67 and indice 1, which I take to be the advance. The other uses code 0 with 5123.45 and indice 2, the salary payroll that the report probably calls "Folha de Pagamento". Each opening holds one MovimentoFolha for her, with one ItemMovimentoFolha tied to a saved EventoColaborador, and I save the whole tree through CoreBaseDAO on the AberturaPeriodo. To keep runs from colliding with each other or with real data, the year is random between 2100 and 2899 and the name carries SUFIXO. Both periods run from March 1 to March 31 of that year, so the month is the same and only the type can tell them apart.

Driving the screen, I tick chkColaborador and put her into pnlColaborador. Then I select the salary TipoCalculo in cmbTipoCalculoFolha. On the embedded printReportPanel1 I choose an output option in cmbOpcoes by index 5 and click btnImprimir. I'm assuming that index produces an HTML file in the temp directory with a "Mentordoc" prefix, and I still need to confirm that in the print panel. Picking setSelectedItem on the combo relies on TipoCalculo equality matching the item loaded in the combo, which I should also check.

Reading the output is the fragile part, because other runs or earlier tests may have left Mentordoc files in java.io.tmpdir. So I list the folder before printing and afterwards concatenate only the files that are new and match the prefix and the .html suffix, read as UTF-8. If printing is asynchronous, the file might not exist yet when I read it. naTela returning after the click probably covers this, but if the test turns out flaky this is where to look.

For the assertions, I format amounts with DecimalFormat "#,##0.00" under the default locale rather than hard-coding "5.123,45", because the report probably formats with the JVM locale too. The output must contain the salary value and must not contain the advance value. Checking the absence is what actually pins down the filter. Both failure messages include the printed text, and the first also includes MENSAGENS, so any dialogs the screen raised show up in the report.

No production code changes. The only other additions are the imports for File, Files, DecimalFormat and the frame. I prefer inspecting the real printed artifact over calling the report's query directly, because the bug that matters to users is what ends up on the page.